The cash screens (fetch cash, add cash, manual add cash, check money out) name their fields with vague or misleading names. `serverSettings` holds a balance query result, `helper` and `store` say nothing about what they are, and `title` holds a dialog message. This makes the query tasks hard to follow. The fields should be renamed consistently across these activities to say what they hold, with no change in behavior.

In SysFetchCash, the login record from LoginPrefs.loadLogin sits in `accountInfo`, the result of AgentBalanceQuery.queryBalance sits in `serverSettings`, and the two objects themselves are `store` and `helper`. SysFetchCashQueryTask reads these directly and checks index 0 for "fail" or "error" before filling the views. A reader would expect `serverSettings` to hold configuration, not a balance array. `pendingValue`, `pendingText` and `title` also hide what they are for. The sibling activities use different names for the same things, such as `dataHelper` and `userInfo` in SysAddCash.

I want one vocabulary everywhere: `loginPrefs`, `balanceQuery`, `queryApi`, `loginInfo`, `balanceInfo`, `password`, `profitPassword` and `lastMessage`. The fields are package-private and the query tasks access them through `activity.`, so every task and listener that touches them must be updated alongside. The listeners that read them from other files still need checking. The behavior must stay the same, including the existing null-index check and the query that starts without checking the stored uid. A test should confirm the screens still show the same balance fields and the same fail and error messages.